Several small problems show up in the axis settings panel. The Log-X and Log-Y checkboxes open unticked when an axis is a subclass of the logarithmic axis, such as the zoomable log axis, when they should show it as logarithmic. Pressing Fit after using the zoom tool can shift the view, because zooming in and back out no longer cancel each other. Off macOS the panel is too short, so its last rows are cut off. Typing a min equal to the max raises an exception where the entry should simply be ignored and the fields reset.

The log checkboxes are initialised by comparing the axis class with LogarithmicAxis exactly. Log scale is now set through a LogScaleChangeEdit that can install a ZoomLogarithmicAxis, which is a subclass, so an exact class check reports false for a log axis. An instanceof check covers the subclass. In the same spirit, the preferred height of 130 is tuned for Aqua's small controls. Other looks draw larger controls, so I make the height depend on MjoGraph.osx and keep 130 on macOS. The background settings pane has the same problem and needs the same treatment.

For Fit, the handler calls zoomInBoth(1.0, 1.0) and then zoomOutBoth(1.0, 1.0) before restoreAutoBounds. The round trip only leaves the view where it was if the zoom-in factor is the inverse of the zoom-out factor. Zoomer probably leaves its own zoom-in factor on the panel, so the pair no longer cancels. I could rewrite the Fit logic instead, but resetting the zoom-in factor to 1.0 / getZoomOutFactor() just before the round trip is the narrowest fix. It also doesn't disturb whatever the round trip does for undo or auto-bounds.

fireViewPortChangeEdit passes the typed ranges straight to ViewChangeEdit through doAndRegister. A range of zero length makes the axis throw IllegalArgumentException, which currently escapes the handler. I catch it there and call chartChanged(null) so the fields are refilled from the actual axes and the input is effectively ignored. I'm assuming chartChanged tolerates a null event; that needs a check. Tests should cover these cases. The Log-Y box state should follow undo and redo. Fit after a zoom should return to the auto range. Entering equal min and max should leave the range unchanged, and no edit should be registered for it.